Using a mine bomb has two problems. One right-click on a block can use up two bombs instead of one. And when the player's inventory is full, the blocks in the blast area are still turned to air, so their drops are simply lost. On top of that, the "Az Inventory-d tele van! Üresítsd ki!" warning is sent once for every drop, which floods the chat. What I want: one click uses exactly one bomb. With a full inventory, the affected blocks should stay where they are, and the player should see the full-inventory warning only once per explosion.

Right now `onUse` filters only on `Action.RIGHT_CLICK_BLOCK`. The server fires `PlayerInteractEvent` once for each hand, so the handler runs twice. Both runs read `getItemInMainHand()`, so both see the bomb, and the second run consumes another one. The simplest fix is to also require `event.getHand() == EquipmentSlot.HAND`. Checking what is held in the off-hand would not work, because the off-hand event still looks at the main-hand item. Since we only act on right-clicks on a block, the hand should always be set and the comparison is well defined.

In `explode`, each block in the -2..2 cube that lies in a CrazyMiner region where the player can build has its drops iterated. If `firstEmpty()` is -1, the current code sends the message and skips `addItem`, but then it still calls `setType(Material.AIR)`. That deletes the block without giving anything, and it sends one message per drop per block. I'll move the full-inventory check ahead of the drop loop. If there is no empty slot, I set a `full` flag and break out of the region loop before anything is removed, so the block stays in place. Otherwise I add the drops and clear the block as before. After all the loops finish, a single message goes out if `full` was set. The break only leaves the region loop, so every later block gets the same check on its own. The explosion sound still plays in either case.

The test should pin down two behaviours. First, one `use` on a block consumes exactly one bomb from the stack. Second, with the inventory filled with dirt, the explosion (probably run after a delay, so the test waits some ticks) prints the full-inventory text exactly once, and a stone block in range is still stone afterwards.